The equipment edit dialog converts two Room-backed coroutine streams into RxJava 3 Flowables: the transmission configs behind the fuel-type list, and the equipment for the current business unit. It does this through a conversion entry point that the current kotlinx-coroutines-rx3 interop no longer exposes from Java in that form. The dialog needs to keep loading and observing both lists, with the same threading and subscribers as today.

Right now the dialog passes the flows from transmissionDao().observeConfigs() and baseDao().observeEquipmentForJob(...) to RxConvertKt.from, then subscribes on Schedulers.io(), observes on the Android main thread, and hands the results to ListConsumer and MultiConsumer. The supported Flow-to-Flowable conversion in the rx3 interop is asFlowable. Kotlin callers can rely on its default context argument, but Java cannot use Kotlin default parameters unless there are @JvmOverloads. So each call has to pass a CoroutineContext explicitly, and I'll use EmptyCoroutineContext.INSTANCE, which is the same as the default a Kotlin caller would get.

I could have supplied a Dispatchers-based context so the flow collects on IO. But the chain already applies subscribeOn(Schedulers.io()), and adding a dispatcher would change threading in a change that is only meant to migrate the API. The empty context leaves scheduling to Rx as before. The fuelTypes local stays a raw Flowable, and resourceSubscription still keeps the Disposable. Those are the only two conversions in this part of the file, but other callers of the removed form probably still need a look. A test should check that both lists still populate and update on the main thread when the DAO emits, and that disposing the subscriptions cancels the collection.